The transaction that saves a batch of users has fallen out of step with the rest of the database layer. The user-info DAO and the logging helper now use clearer, more descriptive method names, and this class still calls the old ones. Its static string-decoding loop also breaks on an empty entry. It should build against the renamed APIs and keep its current behaviour.

Today execInTransaction logs a start message through Logger.debug, walks this.users, and hands each UserEntity plus the four flags to UserInfoDao.saveUserInfo, then logs an end message. The project is moving the DAO to more descriptive names: ContactStore now calls getUserInfoById, fillUsersByIds and similar. The debug helper is being unified too, with other handlers moving from Logger.d and Logger.debug to Logger.logDebug. The save entry point here is an insert-or-update, so upsertUserInfo is the matching name. Only the call sites change. The arguments, their order and the iteration stay the same, and the method still returns null. I'll still check that the renamed DAO method keeps the same signature and runs the same update-or-insert logic that UserInfoContinuation drives.

The static initializer XORs each entry in strings with a five-position repeating key using a do-while. For an empty entry, that loop would touch chars[0] before checking the length and throw, which would break class loading. A plain while loop checks position < chars.length first, so an empty entry decodes to an empty string and non-empty entries come out the same. ContactStore and SyncHandler get the same fix. A test should show that a batch save reaches the DAO once per user with the flags unchanged, and that an empty entry decodes without error.